The test sources spell out every imported class one by one, so the import blocks are long and need editing whenever a test starts or stops using a class. Imports across the test files should use package-level wildcards instead, with behavior unchanged, so tests are quicker to write and the headers stay short.

The Game helper currently imports each class by name: List, Component, MinecraftServer, ServerLevel, ServerPlayer, InteractionHand, LivingEntity, ItemStack, ItemLike and ModLoader. The other test classes, FoodTest, WeaponTest and ProjectileTest among them, follow the same style with much longer lists. The plan is to collapse each of these into one on-demand import per package, such as java.util.*, net.minecraft.server.level.* and net.minecraftforge.fml.*. Static assertion imports in the test classes become Assertions.*. Game keeps every package it used before, so each class it names still resolves.

The risk with wildcards is ambiguity. If two wildcard packages declare the same simple name, any use of that name fails to compile. A name that a wildcard package shares with this package is not a compile error: the same-package class simply wins. Since net.minecraft.world.*, net.minecraft.world.level.* and java.util.* are now pulled in together, each file needs a look at the names it actually uses. If a clash appears, I add a single-type import for that name only. The check here is a clean compile of the test sources, and then the full test suite passing unchanged.